Several request methods in our Retrofit API interface have Java parameter names that don't match the query keys they send. In getForm, getFormJson and getFormevae, a parameter called token is really the chartid. In getButtonsf, mob is the token. Elsewhere comboType stands for fieldid, nextState, formid or id. The doc comments exist mostly to warn about these mismatches, which makes the interface easy to misuse when wiring up new screens. Each parameter should be named after what it actually carries, with no change to the requests the app sends.

Right now each method in this interface takes its query key from the @Query annotation, not from the Java parameter name. The requests on the wire are therefore correct. Reading the signatures is what misleads. getForm, getFormJson and getFormevae take a first argument named token that goes out as chartid, and a token1 that goes out as the real token. Both getButtonsf overloads call the token parameter mob. signouttwo and signoutthree bind nextStatename to a variable called nextstateidname. The worst case is comboType, which shows up as fieldid in getDropDownList, nextState in getStateOwner, formid in saveNextState, and id in save and savedata. save goes further: editids is sent as globalvar, selectedids as moduleconditions, jvals as changevalues, and the body is called initialiseids. getTeamList names its teamuser parameter search.

The root cause is that these signatures were probably copied from neighbouring methods and only the annotation values were edited. The javadoc explains the gaps. I could keep documenting them, but a comment that says "this is actually X" is a sign the name is wrong. The cheapest lasting fix is to make every parameter name equal its annotation value. For bodies I'll use a neutral body, because neither json nor initialiseids describes what is sent.

Retrofit builds the URL from annotation values and argument positions, so renaming parameters changes no request. Java callers pass arguments by position, so no call site has to change. Kotlin callers can't use named arguments on Java methods, so they are unaffected too. I'm deliberately leaving the method names (getFormevae, getFormFeilds, getLevaeDay), parameter order and types alone. Renaming methods would touch every caller, and that belongs in its own change.

The javadoc needs editing once the names are honest. On getForm I'll drop the note about chartid and token1 entirely. The getButtonsf comment still needs its point about the fixed formid=1907 versus the overload that takes formid, but loses the line about mob. getStateOwner keeps only the warning that nextState has a capital S, unlike the lowercase nextstate in the workflow calls, since that is a real trap. save keeps only the remark that its String body needs a converter that can serialize plain strings. savedata's comment about the fixed globalvar=0 and empty moduleconditions stays as it is.

The saveNextState comment currently calls the body a JSON RequestBody. I plan to describe it as a multipart form body, but I should confirm that against how callers build the RequestBody before I commit to that wording. The parameter type is just RequestBody, so the interface itself doesn't settle it. I also need to confirm that nothing relies on parameter names by reflection. Retrofit doesn't, but a proxy or logging helper elsewhere in the project is worth a quick search.

A test should pin down that behaviour is unchanged. Using a mock server, call getForm, getFormJson and getFormevae with distinct values and assert that the first argument lands in chartid and the third in token. Do the same for both getButtonsf overloads, checking that the overload without a formid argument still sends formid=1907. For save, assert that id, globalvar, moduleconditions and changevalues each carry the argument in the matching position, and that the body arrives intact. Checking getStateOwner's nextState key with its capital S would guard the one remaining quirk.